Two photo-editor tools lack test coverage for their core behaviour. The blur tool should let the user lay a second picture over the photo: with none picked, the panel's button should open the gallery for one. Once picked, the picture should show over the photo, and the panel's slider should act as its opacity. The image-adjust tool's toolbar button should open the perspective panel, where shortening an edge visibly changes the picture. Both flows are easy to break without noticing, so each needs a test that fails if the end-to-end behaviour regresses.

Today the rect action in `EditorAction` mode 1 reads `activity.seekPanel`, a `SeekPanel`, and the toolbar button made visible for that tool is `exposureView`. I am moving that wiring to the rect panel and to the extra menu's `undoButton`, and `onSwap` should show the same panel. These are outside the test file but decide what the test can tap. For the image-adjust test I open a 200×100 photo and pick `txt_main_12`. Then I tap `undoButton` and expect `a.rectPanel` to be visible. Next I tap the second control in the panel's second row, which shortens the top edge, and check that `seekView` appears. After sliding it to 0, the rendered frame must no longer be `sameAs` the frame from before. I am not yet sure which pixels move, so for now I print a probe line with a corner pixel, the centre, the top-middle pixel and the sizes. It is diagnostic only. The assertion stays the whole-frame inequality, not a guessed pixel.

For blur I pick `txt_main_7` and require `editPanel` to be visible. With no picture loaded, tapping `clearButton` must start an activity whose intent has the `#selectPhoto` extra. I answer it with an all-blue bitmap the same size as the photo, passed as `#uri`, then let the looper settle. After that `editPanel.hasImage` should be true and the sampled colour near blue.

The opacity check is relative on purpose. Setting the slider to 0.2 must raise the red channel of the sampled pixel by more than 60 over the fully laid value. That proves the red photo shows through without depending on one exact blend formula. Using the same size for both pictures avoids any crop or scale effect on the sampled point.